Click handlers and runnables across the editor keep reading a static INIT_MARKER field on several activity and view classes, then never use the value. These dead reads clutter the code and make handlers look as if they depend on shared static state. Remove them.

In MultiClickListener, the HomeActivity branch and the default ShareVideoActivity branch each copy HomeActivity.INIT_MARKER or ShareVideoActivity.INIT_MARKER into a local, homeMarker or shareMarker. Nothing reads that local afterwards. The same read-and-drop pattern shows up in UiActionRunnable, BackgroundTaskRunnable, DispatchRunnable, ClickRouter, DelayedActionTask and RippleAnimationListener. EmptyClickListener goes further: it does nothing except read EditorBaseActivity.INIT_MARKER, and its comment describes only that read.

I'm deleting the reads, and I'm also deleting the public static INIT_MARKER fields on ShareVideoActivity, EditorBaseActivity and RippleView. Keeping the fields would invite new dead reads. Reads of JoinVideoActivity2.INIT_MARKER go too. Whether that field and HomeActivity's are declared and used anywhere else still needs a look before I drop them.

For EmptyClickListener, I'm rewriting the comment to say why the listener exists: it swallows taps on the dialog card. It no longer needs the EditorBaseActivity import. Behaviour should not change. A build that compiles with the fields gone, plus a quick check that home and share taps still work, covers it.